The activation code section of the card machine details screen uses spacing and body-text dimming helpers that the shared component set no longer provides in that form, so this content does not build against it. It should use the current spacer helper and the standard medium content alpha, keeping the same gaps and a dimmed body.

Inside ActivationCodeContentLambda, the column renders a dimmed body text, an 18-unit spacer, the clickable action text and a 14-unit spacer. The body dims through DojoComponents.contentAlpha(), and the gaps come from DojoComponents.Spacer(height = ...) with bare integers. I'm moving these calls to what the shared components offer now. Spacing goes through DojoComponents.HeightSpacer, which takes a Dp, so I pass 18.dp and 14.dp. I need to check that the dp extension is imported in this file. For the body text I use ContentAlpha.medium from androidx.compose.material, which means a new import. This mixes material with the material3 Text and LocalContentColor, but the value is only a float, so that should be fine.

The medium alpha may not match whatever contentAlpha() returned. A quick visual check of how dim the body looks is worth doing. The action text keeps its clickable modifier, bodyLarge style and colour. A screenshot test should pin the two gaps at 18dp and 14dp, the dimmed body, and the fact that only the action row responds to clicks.